The network callback code across the app uses throwaway names such as `o`, `object`, `data1`, `jsonObject2`, `s` and `string` for server responses, URLs and parsed JSON. These names make the handlers hard to read and review. Give them descriptive names, with no change in behaviour.

In this activity, both `onSuccess` handlers take the server reply as a parameter named `o` and pass it straight into `new JSONObject(o)`. The first handler always closes the dialog, and finishes when `code` is 1. The second shows "发送成功" on success. Nothing is broken. The single-letter name just says nothing about what the string holds, and sibling screens have the same problem with `s`, `string`, `filePath` and numbered JSON variables. I am renaming the parameter to `response` in both callbacks, since that is what it is. I am keeping the `code` checks, the `finish()` call and the toast text exactly as they are.

This is a pure rename. Each name is local to its anonymous callback, so nothing outside the file refers to it. The main risk is missing one use and breaking the build, or shadowing a field named `response`. I will check the enclosing class for such a field. The other screens get the same treatment: `url` for request URLs, `pathSegments` for split paths, and `data` and `member` in `MineFragment`. Because behaviour is unchanged, a successful compile plus a quick run through both requests is enough. No new test is needed.